When an Excel export fails, either because the background work throws or because the file cannot be saved, the user still sees "Данные экспортированы в файл успешно" and is offered to open the file. A failed export should show an error message instead, so users do not trust a broken file.

Today `done()` calls `get()`. On an `ExecutionException` it only prints the cause's stack trace. It then disposes the progress dialog and, unless `progressDialog.isStop()` is true, calls `excelTable.save()` and ignores its outcome. The success Msgbox with the "open file?" prompt always follows. Nothing carries the failure past the catch block, so errors reach only standard error. I'll record a local `failed` flag in the `ExecutionException` branch. I also need `save()` to report whether it succeeded; I still need to check that it returns a usable boolean. If either check fails, I show "Ошибка при экспорте данных в excel-файл" and return before the success prompt.

I'm keeping the existing rule that save still runs after a background exception. Putting the save call first in the condition keeps that order, and I'm updating the comment to match. A user-stopped export keeps its current message and no save. The batch-save runner has the same silent-failure pattern and gets a user-facing error too. Tests should cover four cases:
- a thrown background task gives the error message and no open prompt
- a save that returns false gives the same
- a clean run still offers to open the file
- a stop shows the interrupted message